When an attachment is posted through the JSP upload page, it can be saved even though the upload servlet would refuse it: an executable, an oversized file, or unsupported content. The JSP path should refuse such files as the servlet does and show the same message.

Right now AjaxFileUploadUtil.saveAttachments walks the request attributes and stores every FileItem in the owner's container. It applies none of the checks that AjaxFileUploadServlet.areAttachmentsValid applies. So the form on upload_attachments.jsp is a way around the size, MIME and extension rules. I could copy those rules into the util. Instead I'll call the servlet's own pieces: its MimeTypeValidator, and isFileExtensionAllowed, which I make package-private. That keeps the bat/exe rule in one place. The check runs before anything is saved, so a refused batch leaves nothing half-written. It throws EPASSApplicationException with the message keys the page already knows. Empty items are skipped. For a message owner the e-mail size limit also applies. The file name is cut after the last backslash so a full client path still yields the extension.

The test reads the form from the rendered page with OWNER_TYPE=1 and OWNER_ID=11. It sets jspAction to 4 and posts setup.exe with content "MZ". It asserts that the response carries form.detailAttachment.save_unsupported_file_extension, that Changes_Saved does not appear, and that no attachment row named setup.exe exists.